Several Robolectric tests of the running game screen each repeat the same setup. Each one builds the solitaire service and registers it for the game screen's bindService. Each launches the launcher activity, finds the game fragment's view and waits until the engine and layout are ready. Each also carries its own polling helper and its own teardown. The copies can drift apart, and every new end-to-end test adds another one. I want one shared way for these tests to start the launcher with its bound service, wait for the laid-out game, step the clock, and shut everything down. The tests themselves should keep what they check.

Today the settings-follow test has its own startGame. It builds SolitaireService with Robolectric, registers its binder with shadowOf(app) so the game fragment's bindService resolves, and sets up SolitaireFragmentActivity from the package's launch intent. It then pulls the SolitaireView out of the fragment tagged FRAGMENT_TAG_GAME and polls until the engine exists and the controller has a layout map. Its tearDown pauses, stops and destroys the launcher and then destroys the service. A private static runUntil loops up to 250 times, sleeping 20 ms and idling the main looper for 20 ms each pass, and ends with assertTrue on the condition. StartAndPlayTest and ChooseAndDealTest hold near-identical copies of this setup, teardown and polling. StartAndPlayTest also has a frames helper for letting time pass.

The problem is only duplication. The real work runs on the service, engine and image-loading threads, so each test needs the same careful mix of real sleeps and looper idling. One copy could be tuned and the others left behind. I'll pull all of it into a small package-private final class, RunningGame, in the same test package. Its constructor does the service binding, the launcher setup, the view lookup and the wait for engine and layout. It exposes service, launcher and view as final fields and has a close() that runs the same pause-stop-destroy and then the service destroy. A static runUntil keeps the 250-iteration limit and the final assertion. A static frames(count) holds the sleep-and-idle step, and runUntil calls frames(1) on each pass so both share one definition of a frame.

I could have made a JUnit rule or an abstract base test class instead. A base class ties every test to one inheritance chain, and ChooseAndDealTest already has its own @Before. A rule would hide the start moment, and the tests differ in when they start: StartAndPlayTest starts inside the test method, this one in a helper, ChooseAndDealTest in @Before. A plain object that the test creates and closes keeps that timing explicit. The class comment should note that the caller needs NATIVE graphics mode, because the view measures text.

In this file, startGame becomes three lines: create the RunningGame and copy its launcher and view into the existing fields. I keep those fields because the drawer and settings helpers still use launcher and view directly. tearDown calls running.close(). The private runUntil goes away, and its callers — the background and card-back pixel check, the wait after returning from a screen, and clickImage's list wait — call RunningGame.runUntil. Imports for the fragment, service, ServiceController, Duration and BooleanSupplier are no longer needed. The other two tests get the same treatment. ChooseAndDealTest keeps its own extra wait until Klondike is dealt, on top of what the constructor already waits for. StartAndPlayTest's frames(15) becomes RunningGame.frames(15).

One edge case: if the constructor's runUntil assertion fails, running stays null and close() in @After would throw a NullPointerException. The old code had a narrower gap, since launcher or service was left unset only if its own setup threw, while a failed wait still left both set for tearDown, so this is slightly worse. A null check in tearDown is still worth considering. Since launcher is copied from running, the activity paused and restarted by the settings navigation is the same controller that close() destroys, so that stays consistent.

No new test is needed. The existing three tests are the check: they should pass exactly as before, still opening on a dealt Klondike, still dealing on a stock tap after 15 frames, and still drawing the chosen background and card back after settings.